The app language screen's provider and the other zero-argument providers implement a project-local `Producer` interface. Code that expects Kotlin's standard no-argument function type cannot accept them. The app language view binding also needs a name that matches its layout, activity_app_language. The providers should work wherever a standard zero-argument function is expected, without changing what they produce.

`AppLanguageProvider` implements `Producer` and picks its result by a type fixed at construction. Type 0 inflates the activity's layout, finds the list, the continue button and `R.id.languageToolbar` by id, and wraps them in an `AppLanguageBinding`. Any other type returns an `AppLanguageListener`. The same `Producer` contract appears across many providers: `AdjustSpeedSupplier`, `ActivityInitializer`, the view-model store and factory providers, `OutputListUpdater`, and others. Some of those also extend `LambdaBase`. The simplest step is to have each of them implement `kotlin.jvm.functions.Function0` directly, and extend `Lambda` where they currently extend `LambdaBase`. I prefer that to an adapter layer around `Producer`. The binding class becomes `ActivityAppLanguageBinding`, with the same four constructor arguments.

The provider's `invoke` behaviour should stay as it is: the same branches and the same null checks on the found views. Constructors that take a `Producer`, such as `ActivityDefaultOwnerProvider`'s, need their parameter type changed too. Every remaining use of `Producer` and `AppLanguageBinding` across the project still needs a look. A test should check that type 0 yields an `ActivityAppLanguageBinding` whose root is the inflated `ConstraintLayout`. It should also check that any other type still yields the listener.